The menu drawing code calls the item's label through an explicit cast to Command, plus a comment warning that the cast throws for non-Command items. The cast is probably redundant, adds clutter and an import, and the warning misleads readers. The label should draw exactly as before, without the cast.

When painting an item, the canvas sets the text color, places the text at textX = 10 + iconSize, and draws ((Command) item).getLabel(), vertically centered in itemHeight using titleFont's height. The comment claims every item must also be a Command or the cast throws. If item is already declared as a type that exposes getLabel, probably Command itself, the cast is a no-op and the warning describes a failure that cannot happen. I still need to confirm item's declared type, because without getLabel on it the call will not compile. This is the same tidy-up I'm making elsewhere, where upcasts to Canvas, Layer, Displayable, OutputConnection and Controllable wrap calls the declared types already support.

I'll call item.getLabel() directly and drop the comment, since it would become wrong. Then the Command import is unused in this file and goes too. Position, anchor, font and color stay the same. A check should pin down that the code compiles and that the labels render with the same text and placement as before.